The binarization reordering classes carry needless clutter. Each constructor allocates a limit array that is immediately overwritten. The regression code creates empty lists that are thrown away before use. SmoothedMultipleBinarization prefixes its own method calls with a redundant outer-class qualifier, and MultipleBinarization casts values that are already doubles. This makes the code harder to read, and it misleads readers into thinking the allocations matter, as the constructor comment has to explain. I want this noise gone from SmoothedMultipleBinarization, MultipleBinarization and SmoothedMultipleBinarizationPlus. Reordering results, limits and the aliasing of the caller's limit array must stay exactly the same.

Right now the SmoothedMultipleBinarization constructor assigns this.limit a fresh array of limit.length doubles. It then reassigns this.limit to the caller's array, and givenLimit to the same array. The comment above those lines already says the fresh array is discarded and that both references share the caller's array. So the first allocation does nothing except create garbage. MultipleBinarization and SmoothedMultipleBinarizationPlus have the same constructor pattern. Dropping the dead allocation keeps the aliasing exactly as it is: limit and givenLimit still point at the caller's array. I am not changing that semantics here, only removing the line that pretends to copy.

In the parameter-estimation branch, each block declares or reassigns auxlist to a new empty ArrayList<Double>. It then overwrites it at once with the result of findRowMaxValue, findRowMinValue, findColumnMaxValue or findColumnMinValue. Those empty lists are never read. The cleaner form declares auxlist with the first call's result and reassigns it directly for the other three. The same pattern appears in all three classes, so I fix it everywhere together rather than leave one copy inconsistent. In MultipleBinarization, the loops also cast auxlist.get(i) and i to double. Auto-unboxing and widening make both casts redundant, so they go too. The values stored in rowMaxVet, x_values and the others are unchanged.

The bigger readability issue in SmoothedMultipleBinarization is that almost every helper call is written as SmoothedMultipleBinarization.this.something. This covers createBinaryMatrix, CreateRowRestrictions, CreateColumnRestrictions, allRowRestrictions, allColumnRestrictions, unionRestrictions, orderRowRestrictions, orderColumnRestrictions, findRowMaxValue, findRowMinValue and simpleLinearRegression. The same method already calls findColumnMaxValue and findColumnMinValue unqualified, which suggests the qualifier is not needed for resolution. Still, a qualified outer-this often exists because the code sits inside an inner or anonymous class. So before stripping it I need to confirm that no enclosing type declares a method with one of those names and a compatible signature. Otherwise the unqualified call would silently bind to that type's method. That check is the one real risk in this cleanup, and I will do it for each name rather than assume.

One oddity: after the change, the line assigning allRowRestrictions reads as allRowRestrictions = allRowRestrictions(mapRowRestrictions), and the same holds for the column version. Java keeps method and variable names in separate namespaces, so the call still resolves to the method and the assignment still targets the variable. It looks strange but it is legal and behaves identically. Renaming either would widen the change beyond cleanup, so I leave the names alone.

I am deliberately not touching the surrounding logic. That includes unionRestrictions mutating its argument, the ordering step draining newListRowRestrictions, and the index alignment between listbinarymatrix and limit. The existing comments describe those behaviours, and they stay as they are. The constructor comment still talks about the fresh array above being discarded. Once the allocation is gone that wording probably needs a look so it only describes the shared-reference behaviour.

For tests, the point to pin down is that nothing observable changes. For a fixed non-binary matrix and no given limits, the computed limits and the final row and column orderings should match what the current code produces. With explicit limits, a test should assert that the limit reference is the very array passed in, so the aliasing stays intact. A binary matrix should still yield a limit of 0.0. A regression check on the slopes from simpleLinearRegression over the row and column extremes would also catch any accidental rebinding of a helper call.